An acknowledgement from the server that has no "message" field is not recognized as an acknowledgement. It should still decode as an AckMessage with the message left at its default, because servers may leave the message out and those acks would otherwise be lost or misread.

Today WebSocketPayloadSerializer chooses a subtype by checking that every element name in a subtype's descriptor is a key in the JSON object. Defaulted properties count too, so a payload has to carry them to match. That means an ack with messageId, success and timestamp but no message fails the AckMessage branch. It then falls through to the later checks, which probably means an error or the wrong type. The AckMessage constructor already takes three arguments, so message must have a default. I'll exempt only the ack's optional elements, using isElementOptional on the descriptor.

I don't want to relax optional fields for every subtype. The comment says defaults are required on purpose, to keep matching strict where subtypes overlap. Dropping message from the check could let more payloads match AckMessage, since it is tested first. Probably no event type has messageId, success and timestamp, but that ordering still needs a check. The test should decode a message-less ack to AckMessage(id, true, timestamp), and the existing case with message must keep passing.